The shop UI classes spell out scene2d types by their fully qualified names everywhere, for example com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.Touchable. This happens in the class declarations, field types, generic lists and local variables of TabPanel, and in the sibling shop panels too. The long names bury the layout logic and make each line hard to scan. They should be replaced with ordinary short names backed by imports, as the rest of the imports already do. Behaviour must not change at all, and no actor, position or listener should be affected.

TabPanel today extends com.badlogic.gdx.scenes.scene2d.Group, written out in full, and uses the same long form for tagLayer, tabBarLayer, contentArea and the List of tab buttons. It also uses it for each local it builds in buildLayout, createTabButtons and init. Actor and Touchable are written out in full in the same places. Yet the file already imports Image, Align, Vector2 and RunnableAction by short name. So the fully qualified spellings are an inconsistency, not a way around a naming conflict. Every line that builds a layer or a button ends up twice as long as it needs to be, and the positioning arithmetic is what a reader actually cares about.

The fix is to import Actor, Group and Touchable from com.badlogic.gdx.scenes.scene2d and then use the short names throughout. Before doing that I need to be sure nothing named Group, Actor or Touchable already exists in app.shop or among the other imports. A same-package class or another import with one of those names would either be shadowed by the scene2d import or fail to compile. The package is probably free of such names, and this still needs a quick check. I will not use a wildcard import of com.badlogic.gdx.scenes.scene2d. Explicit imports keep the dependencies readable and match how Image and Align are already brought in.

There are other approaches the code could suggest, such as local type aliases or helper factories that hide new Group(). Java has no type aliases, though, and wrapping construction would change the structure just to save characters. The task is purely a spelling change, so the least invasive form is imports plus substitution. Every setPosition call, Align argument, addActor order and the setTouchable(disabled) on the background strip stay exactly as they are.

One thing to watch in createTabButtons is the local variable named bgTab, which is declared as an Actor inside the loop. buildLayout has a separate local with the same name. Both stay as they are, with only their declared type spelled differently. The types resolve to the same classes, so overload resolution on GUI.createImage and GUI.createGroupLabel is unaffected.

The same treatment applies to the sibling shop classes. MainPanel also needs Actions and TextureRegionDrawable imported, because its floating text sequence chains many Actions calls that currently repeat the full package. BottomPanel only needs Group. I will do all three together so the shop package reads consistently, and leave the import ordering in each file roughly as it is.

Since the compiled bytecode should be identical in meaning, there is no new behaviour to test. The useful check is that the project compiles cleanly and that the shop still behaves the same when opened. It should still select the first tab, hide the tag behind the active button and lay out the content area. Floating text in MainPanel should still fade in, drift, fade out and detach itself. An existing UI smoke test, if there is one, should pass unchanged. A reference comparison of actor positions before and after is the strongest check, because it would show that nothing shifted.